Presenters report server errors through the view in inconsistent ways: some call showMessage, others showToast, and loading indicators go through several differently named methods. Error feedback and loading state should reach the user through one consistent set of view calls across all presenters.

In RedPacketPresenter, each of the three request callbacks has a private showErrorMessage(code, errorMessage) helper. It ignores the code and passes the text to getView().showMessage. Sibling presenters such as TeamRemindPresenter already use getView().showToast for the same kind of error. So identical failures probably reach the user differently depending on the screen, and the base view contract carries two overlapping methods. I plan to route all three helpers through showToast rather than keep showMessage as an alias, so that the view interface can shrink to one error path. The code argument stays unused, just as it is now.

The same rename has to go through WorkBenchDay, WorkBenchDayRange, WorkBenchTypeItem, TagList, Schedule and TeamScheduleDetail. TeamScheduleDetail keeps its special handling of code 1003. Alongside this, hideProgressDialog and showProgressDialog become hideLoading and showLoading. Any views that still implement showMessage need a look. A test should check that an error in each RedPacketPresenter request calls showToast with the server text.